Writing a UiText attribute through the generic feature-ID setter behaves differently from calling its typed setter. Through the generic path, a read-only instance still accepts the write, and the attribute name is not recorded as changed. Only the state is marked changed. This covers createdAt, createdBy, modifiedAt, modifiedBy, version, text and type. Code that tracks dirty attributes, or that relies on read-only protection, therefore misses these writes. Both paths should behave identically.

Right now each case in the generic setter for the seven plain String attributes does the same three things. It calls the getter only for its side effect and throws the result away, assigns the field directly with a String cast, and sets STATE_CHANGED. The typed setters such as setCreatedAt follow the documented contract: they ignore the write on a read-only instance and add the attribute name to the changed list. The generic path skips both steps, so the two paths diverge. The simplest fix is to have each case delegate to its typed setter with the cast value. Copying the read-only check and the add___AttributeNamesChanged call into every case would only duplicate the logic and let it drift again. The cast stays, so a non-String value still throws ClassCastException and null is still passed through. The comment on the createdAt case needs rewriting to describe the new behaviour. The uiTextElement case follows a separate branch and probably needs its own look. I'll apply the same delegation to the other generated model classes in this family.

Tests should cover three things. First, a generic write on a read-only UiText leaves the value unchanged. Second, a normal generic write records the attribute name, exactly as the typed setter does. Third, a wrong-typed value still raises ClassCastException.